EntrustSecondCallback still sends errors through ComboBalanceCallback's helper and routes results through the odd EntrustFragment$lazyInit$2 class. It should use CommonCallback's own default error handling and call the fragment directly. That way the callback stops depending on an unrelated class and reads plainly.

Right now EntrustSecondCallback.onError hands the message to ComboBalanceCallback.handleError. That class has nothing to do with entrust, and across these callbacks it is reached under several names: handleError, onError, defaultOnError. onResult casts the result to Boolean and passes it, together with the held fragment, to a static launchNeedCustomization on EntrustFragment$lazyInit$2. That class name is unclear. I want errors to go to CommonCallback.DefaultImpls.onError, the interface's own default. Then I can drop the ComboBalanceCallback import, and a plain this.fragment.launchNeedCustomization call should take over from the static hop.

The Boolean cast stays as it is. A non-Boolean result still throws ClassCastException before the fragment is reached, and a null still passes the cast. I should check that EntrustFragment exposes launchNeedCustomization with a Boolean parameter that is visible from this package. EntrustFirstCallback gets the same treatment with launchFindBusiness, and the other callbacks move their error path the same way. A test should check that a Boolean result reaches the fragment method and that errors take the default path.